The OTC special-trade screen no longer compiles against the shared code. The common dialog, the result-handling helper, the API client's token call and the trader-info model have all been reworked, and sibling screens such as the market-trade screen and the login screen already use the new forms. This screen still calls the old ones. Bring it in line so the project builds again. Its behaviour must stay exactly as it is: the same request fields, the same confirmation dialog after an order, and the same error handling for failed responses.

Right now this activity depends on four things that the shared layer no longer offers in their old form. After a successful order it builds its confirmation with a builder from the MessageDialog class. For any failure it sends the result to helper.handleResult. Before submitting an order it gets a token through ApiClient.getToken. It fills TRADERID, TRADERNO, TRADEPWD, CUSTID and SCUSTID from the trader-info object using traderId, getTraderNo(), getTradePwd(), custId and scustId. The neighbouring screens have already moved to the new shapes, so this file is one of the places still to be converted.

I want a mechanical port, not a redesign. In the market-trade screen the confirmation dialog is now a ContentDialog.ContentDialogBuilder, errors go to helper.handle with the same four arguments, and the token comes from requestToken(). I'll do the same here. Both Handler branches and the three call sites in the AsyncTasks have to switch to handle. The title "确认", the "确定" button and the OrderResultDialogListener stay the same, so the user still sees the same confirmation flow. The dialog import moves to ContentDialog. That class is already imported just above, so the line ends up as a redundant duplicate. It is probably harmless, but it is worth tidying.

The field mapping needs the most care, because the new accessor names are unclear and say nothing about what they hold. The login screen is my guide. It now stores the account in the alias and PWDINDEX in the theme. From the login DATAS it puts TRADERID into displayName, PERCUSTID into shortName and PERCUSTNO into iconName. Assuming getTraderInfo() returns that same kind of pattern config, which I still need to check, the mapping follows. TRADERID comes from displayName, TRADERNO from getAlias() and TRADEPWD from getTheme(). CUSTID comes from shortName and SCUSTID from iconName. I'll use the same mapping in both places that build these parameters: the product query task and the token-then-order path.

I'm not changing anything else. The direction check that sets BUYORSAL to "B", the WAREID taken from wareIds[0], and the "获取TOKEN失败" toasts on a missing or failed token all stay exactly as they are. I'm also not touching the null checks or the way results are cast to Map. Changing any of that would make this more than a rename, and it would make the port harder to review.

Other call sites probably still need updating. There may be more screens under the OTC, JQ and TZP patterns that still call handleResult, handleError, getToken, isSuccessResponse or the old trader-info names, and those need a search. If the old forms were deleted rather than deprecated, the compiler will find them. If any were kept as aliases, a stray call could survive unnoticed, so I should check that case by hand.

A test should check the data, not just the build. Given a trader info whose fields hold known values, the parameter map should carry each value under the right request key. A successful order whose result has MSG should open the confirmation with that text. A failed result should reach helper.handle with the activity and the result map. The token path matters most: when the result contains TOKEN, the order is built and sent, and when it doesn't, the failure toast appears as it does today.